The settings import test stops once the restored zoom value (default_page_zoom of 120) shows up in preferences. It never checks that the app then restarts, as a real restore does. It should confirm the restart happens, so that a broken restart after import can't slip through unnoticed.

The test in SettingsGapsTest hands a document back to the settings screen through receiveResult. It then waits until main's "default_page_zoom" reads 120, and ends there. After a restore, ImportExportTask asks an AppController to restart the app. Nothing checks that step. The Koin utilModule probably doesn't provide an unnamed.AppController either, so the restart may fail or never run in tests. I'm registering it as a single, matching how the Java start path builds it.

The restart should show up as a started KillProcessActivity. The activity may launch after the zoom write, so I'll wait on it with the same await helper. nextStartedActivity consumes intents each time it's read, so I drain them with generateSequence and keep a sticky flag. That way a match seen on one poll isn't lost on the next. I compare component class names against KillProcessActivity::class.java.name.